The test for an empty breaking-news file with no race result builds its own throwaway copy of the app's data directory with a hand-written recursive copy loop. The test should instead get that scratch copy from the shared launcher helper, so the setup is shorter and consistent with other tests.

Right now anEmptyBreakingNewsFileAndNoRaceShowNoBannerAndNoWidget creates a temp directory and walks DATA.toPath() with Files.walk. It creates each subdirectory and copies each file into the same relative place, and only then blanks config/breaking_news.json and deletes elections/results.json. The loop is plumbing that every data-mutating test would need. Because the test can't run against the shared DATA, it needs its own copy. AppLauncher.copyOfData() probably already returns such a copy, and I'll check that it copies the whole tree, including the config and elections subfolders that the test then edits.

I'll reuse that helper rather than pull the loop into a private method in this class, because one place for the copy logic stops the tests from drifting apart. Once the loop is gone, the java.util.stream.Stream import is unused and should be dropped. The test's purpose stays the same. It should still show that an empty news file plus a missing results file gives neither a banner nor a widget, and that the shared data is never touched.